EventManager and SharedPrefHelper have moved to new packages, app.analytics2 and app.data.preference. This fragment still imports them from the old com.ixtania.music locations, so it no longer resolves against the relocated classes. It needs to point at the new homes so the project compiles consistently.

This fragment currently imports EventManager from com.ixtania.music.eventanalytic.event and SharedPrefHelper from com.ixtania.music.utils.preference. Both classes now live under app.analytics2 and app.data.preference, and the same move is happening across many other files: utilities, dialogs, activities and fragments. Some of those previously imported a bare preference.SharedPrefHelper. Leaving this file on the old paths would break compilation or leave it tied to a copy that is going away. The fix is to repoint the two imports. The class names stay the same, so no call sites in the body should need to change.

I'm keeping the simple names instead of aliasing them or adding typealiases in the old packages. A shim would hide the migration, and the other files are being updated directly. Some sibling files also switch Status to an aliased app.state.ResourceStatus. That doesn't touch this fragment's imports, so I'm not changing it here. The real check is a clean build. I should still confirm that the members this fragment calls exist with the same signatures in the new packages.